Response handlers across the app compare the agent's status code against the bare literal 200, and the proxies report a missing agent with a bare 702. These magic numbers are repeated in fragments and proxies such as VoiceInformationFragment, QuestionProxy and PayProxy, so the meaning of each code lives only in scattered comments and can drift between call sites. The goal is for every place that checks or reports an agent status to refer to one shared, named definition of those codes. Behaviour must not change: success still means a 200 status with a non-null body, and failure paths still report 702.

Today, in VoiceInformationFragment, each AgentCallback passed to voiceInformationAgent.getVoiceInformationList opens onObjectReceived with the same guard: statusCode == 200 and a non-null jsonObject. Only then does it read head.rtnCode and compare it to "000000". The same literal 200 appears in the other fragments and proxies. The proxies also pass a bare 702 to onFailed, or Integer.toString(702) to onFail, when their agent is null. The numbers mean "request succeeded" and "agent missing", but nothing in the code names them. Comments such as the one in PayProxy have to explain them.

The fix is to refer to shared constants in the serveragent package, ServerAgentStatus.CODE_OK and ServerAgentStatus.CODE_AGENT_ERROR, instead of the literals. I could define a private static final in each class, but that would repeat the problem once per file. BaseAgent is another obvious home because every callback already imports it. A separate status holder keeps the codes easy to find without widening BaseAgent's surface, and proxies that only need the codes can import just that. In this fragment the only changes are the import and the four guards. The rtnCode "000000" checks stay as they are. They are a different layer, the server's application-level code, and folding them in would go beyond this task.

For edge cases, the constants must keep the values 200 and 702 exactly. They must also be compile-time int constants, so the == comparisons and Integer.toString calls behave as before. The null checks on jsonObject stay in place. I am not changing how a null head is handled, because optJSONObject("head") followed by optString would still throw if head were missing, and that is outside this task. Every other file that compares statusCode to 200 or reports 702 needs the same treatment. LoginFragment uses the constant, and I need to confirm it imports ServerAgentStatus, or it won't compile.

A test should pin down that CODE_OK equals 200 and CODE_AGENT_ERROR equals 702. It should also check that a callback given 200 with a valid head and rtnCode "000000" takes the success path, while any other status takes the failure path. With a null agent, a proxy should still report 702.